The personal info screen reads and writes the wrong parts of the stored user profile. The user name lands in the ID-card field, sex in age, address in occupation, ID number in language, bank card in remark and Alipay account in photo. The avatar is loaded from a URL built on the mobile number. So data saved at login never shows up here, and edits go into unrelated columns. Each form field should map to its matching profile property, so the screen shows what login stored and the cash-out screen gets the right bank card and Alipay account.

Right now `saveLocalInfo` copies the form into `personalModel` through accessors that have nothing to do with the fields. The username text goes to `setIdCard`. The sex radio goes to `setAge` as 0 or 1. Address, ID number, card number and Alipay go to `setOccupation`, `setLanguage`, `setRemark` and `setPhoto`. Then it calls `update` on the `PersonalModelDao`. `refreshView` reads back through the same wrong getters and builds the avatar URL from `getMobile()`. The screen agrees with itself, so the bug is hidden, but it disagrees with the login flow. That flow fills `setUserName`, `setAddress`, `setAvatar` and `setBankCard` from the server's `user_name`, `address`, `avatar` and `bank_card`. A freshly logged-in user therefore sees blanks, or whatever happens to sit in those unrelated columns.

The fix is to use the properties the model actually has for these values: `UserName`, `UserSex`, `Address`, `IdentityCardNum`, `BankCard`, `AlipayAccount` and `Avatar`, in both directions. I could instead have login write into the misused columns, but that spreads the confusion. Other screens such as the register fragment already think in terms of user name, sex, avatar and so on. The model's accessor names also look like they are being settled in the same pass, with login moving to names like `setUserSex` and `setIdentityCardNum`, so this screen should follow those names.

Other consumers have to move with it. The cash-out screen reads the bank card and Alipay account through `getRemark` and `getPhoto` today, and must switch to `getBankCard` and `getAlipayAccount`, or it will show stale values. The register and personal fragments need the same treatment, and anything else not yet checked that still reads the old columns needs a look. Rows already saved under the old mapping keep their values in the wrong columns, so those users may see empty fields until the next login rewrites the row. The sex check compares a boxed value with `== 0`. I should confirm `getUserSex()` cannot be null for a row that lacks it, the same as the existing `getAge()` check.

A test should round-trip the form: save, reload, and confirm every field comes back in the same widget. A second test should populate a model the way login does and confirm each value appears in the right field, with the avatar URL built from the avatar path and not the mobile number. The cash-out screen should also show the saved bank card and Alipay account.